The dress detail dialog's shared purchase observer is built from a Context. The observer base class takes a disposable container, as other call sites like the online list helper show. Purchase requests should be tracked by the dialog's own disposables so they end with the dialog.

Right now purchaseObserver, which all four purchase requests share, is created as a field with getContext(). Elsewhere, BaseAutoObserver is constructed from a disposables holder; the online list helper passes activity.disposables. So the Context argument doesn't fit what the observer expects. Even where it compiles, it wouldn't tie the subscription to anything that gets cleared. The dialog's base class probably exposes a disposables container, so I'll pass that. The onSuccess path to onPurchaseSuccess stays as it is.

The main subtlety is initialization order. Field initializers run after super(context), so anything the base class sets up is ready, but I still need to check that disposables is assigned in BaseAppCompatDialog and is not a later field of this subclass, or the observer would receive null. I'll update the field's comment to name disposables instead of getContext(). A test should confirm that a successful purchase still reaches onPurchaseSuccess and that a pending purchase is disposed once the dialog's disposables are cleared.